The home screen's merchant list and controls misbehave in several ways. If the location permission check takes the branch without a permission request, no location is ever fetched and the list never loads. Tapping the sort control before sort options have arrived opens an empty picker. When the region lookup returns without a region, the pull-to-refresh spinner keeps spinning. And after a refresh, a late "load more" response from the old list can still be added to the new one, mixing in stale or duplicated merchants. All of these should behave sensibly.

The code that asks for location permissions only runs location fetching inside the permission callback, which calls location1(). When the outer condition is false, nothing happens at all, so the region never resolves and getMerchantList is never reached. The simplest fix is an else branch that calls location() directly. That way the screen always begins loading. I should still check how location() and location1() differ, to confirm location() is the right call on that path.

In onClick for R.id.tv_sort, a MyChoseView is built lazily from mSortKeyWordMos. If that list is still null or empty, the wheel adapter gets nothing useful, and it could fail on null. Returning early when the list is null or empty is cleaner than showing an empty picker. Because the view is only created once, I also don't want it first built against an empty list.

In the region callback, only the success branch saves regionId and triggers loading. The other branch does nothing, so mPtrFrameLayout never hears that the refresh is over. Calling refreshComplete() there stops the spinner.

The stale page problem is harder. loadMoreMerchant already drops a response when mCurPageNum + 1 != page. But getMerchantList resets mCurPageNum to 1, so an old request for page 2 still passes that check after a refresh, and its items get appended to the new list. I'll keep an int counter, mListVersion. getMerchantList increments it, loadMoreMerchant captures it in a final local, and the success handler drops the result if the value has changed. A counter is better than trying to cancel the old disposable, because addDisposable probably groups every subscription together, and there may be no handle to a single one.

To test this, start a load-more, refresh before it returns, and check that no items from the old page show up. Also check that tapping sort before the options load does nothing, and that the spinner stops when no region comes back.